The Glide-backed helper in the utils package is called `ImageLoader2`. The name says nothing about what the class does or what backs it, and it suggests there is a first version somewhere. We want it called `GlideImageLoader`, under the same package. Every adapter that loads activity images or avatars, including this `ProgramAdapter`, should use the new name, and image behaviour should not change.

This `ProgramAdapter` uses the helper in two places. It calls `loadFitXYTransformedImage` for the activity picture, with a transform argument of 6. It calls `loadPlaceholderSizedImage` at 30 by 30 for each joined user's avatar in the pile layout. The other adapters use `loadAvatar`, `loadFitXYTransformedImage` and `loadSizedTransformedImage` on the same class: `ProgramAdapter2`, a second `ProgramAdapter`, `JoinUserAdapter`, `DynamicListAdapter`, `MemberAllOfVillageAdapter` and `RetailInvestorMemberAdapter`. So this is a straight rename of the class. Its static method names and parameters stay the same.

I considered leaving `ImageLoader2` in place as a deprecated alias that forwards to the new class. That would be a second entry point with no real purpose. Renaming outright and updating every call site leaves one name to look for, and the compiler will flag any call site I miss. Here that means swapping the import and the class prefix on both calls. The arguments stay exactly as they are, so the 6 and the 30×30 values must not be touched.

Further files also refer to the class and need the same edit, and the class file itself has to be renamed. Afterwards I will search for any leftover `ImageLoader2` references, including in XML or reflection strings. There is no new logic to unit-test. A clean build plus a quick look at the program list's images and avatars is enough to confirm nothing changed.